The blood sugar chart fragment binds its views with ButterKnife when its view is created, but it never releases those bindings. When the fragment's view is torn down, for example on a page switch or back stack change, the fragment still holds references to the dead views. Bindings should be released when the view goes away, so stale views are not kept in memory.

Right now `BloodChartFragment.defaultView` inflates `fragment_blood_chart`, calls `ButterKnife.bind(this, view)` and drops the returned value. A fragment can outlive its view, so the `@BindView` fields keep pointing at the old hierarchy after the view is destroyed, and possibly at its context. The fix is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because the view lifecycle is what matters for a fragment. `defaultView` may run again on the same instance, and a fresh binder then replaces the old one.

I call `super.onDestroyView()` first, then guard for null and clear the field afterwards. That way the method still works if the view was never created or if it is called twice. The sibling fragments for blood pressure and blood detail need the same treatment, and so do the two activities, where the unbind goes in `onDestroy`. A test should confirm that the bound views are null after `onDestroyView`. Any async callbacks started by `initData` that touch bound views after that point still need a look, since they would now hit nulls.